The consent test that expects consent to complete when no activity can show the message never actually puts the app into that state. Whatever is on screen depends on what ran before it, such as the new per-CMP consent tests that open activities. The test should set up "the last activity closed" itself so its result is reliable.

`consentCompletesWhenNoActivityCanShowTheMessage` initialises `SourcepointCmp` with `AppLifecycleManager` and sets the `ConsentManager` config. It assumes no activity is showing but does nothing to make that true. `AppLifecycleManager` probably learns about activities through lifecycle callbacks, so its idea of the current activity is whatever earlier tests in the same process left behind. The new CMP tests build `AppCompatActivity` and `PrivacyPolicyActivity` instances, so that leftover state is now likely. I still need to check how much of it survives between Robolectric tests.

The most faithful setup is the real sequence: build an `Activity` with `Robolectric.buildActivity`, run `setup()`, then `destroy()`, before the CMP is initialised. The lifecycle manager then sees an activity come and go, just as when the user closes the last screen. Resetting the manager's fields directly would need a test-only hook or reflection into production code, and would not exercise the callback path. The test must still assert that the consent event flow finishes even though no activity is there to host the message.